The image display settings type still lives in the old `imageloader` package, while `ImageLoader` itself lives in `image`. Every screen that loads images has to import from both. I want one package and one options type used across all holders and adapters. Rounded corners must look exactly as they do now.

This holder builds its image config once per instance, with a 10dp corner radius converted through `DisplayUtils.dpToPx`. It then reuses that config on every bind. The only ties to the old `imageloader` package are the import and the `ImageLoaderConfig.Builder()` call. I am moving it to the options type next to `ImageLoader`, so all image code comes from one place. I could leave a typealias behind instead, but that keeps two names in circulation, and the goal is to drop the old one.

The builder calls stay the same: `cornerRadius(...)` and `build()`. In the grid holders the radius comes from `spToPx` and needs an explicit `toInt()`, so the new builder probably wants an Int. `dpToPx` probably already returns one, but I should check that before leaving it unconverted. The same swap is needed in `ListVertHolder`, the grid holders, `PageAdapter`, and `ImgAdapter`. The build must compile, and the list images should still show 10dp rounded corners.